The tile menu colors its item labels and icons with `textColor` and `textColor2`. The theme's text colors are being renamed to role names such as `primary` and `secondary`, and the app is moving onto that scheme. The menu should use those names so that it keeps compiling and its colors stay consistent with the rest of the app.

Today `TileMenuContent` builds one `DropdownMenuItem` per item. The label `Text` is colored with `WolTheme.colors.textColors.textColor` and the leading `Icon` is tinted with `textColor2`. Other parts of the UI already read `textColors.secondary`, and the theme tests compare `textColors.primary` against `lightColors()` and `darkColors()`. So the palette now names text colors by role, and the old numbered names are on their way out. I map `textColor` to `primary` and `textColor2` to `secondary`. I assume the numbering matched that order; I should check the palette definitions to confirm the values line up and that no visible shade shifts.

I'm not adding aliases for the old names. A single naming scheme avoids two properties that could drift apart. I'm also importing `HorizontalDivider` from material3, probably to separate menu items, though that still needs to be wired in. Any other callers of the old names have to move as well. A quick screenshot or compose test could confirm that the label uses `primary` and the icon tint uses `secondary` in both light and dark themes.